The claim submission screen no longer builds against the current API models. The server-facing types (claim template data, employee, FX claim lines, the resubmit request, the submit body, receipts and the submit response) now use the server's own field names. The request-loading helper and the transactions service calls have also changed shape. The screen has to load the template, preselect account, claimant, category and reimbursement method, resubmit FX claim lines, and submit claims with receipts exactly as before. Until it does, claim submission cannot ship.

The view model reads and writes server data through the old field names everywhere. For example, it reads `serviceCategoryCodes`, `accountsInfo`, `reimbursementMethod` and `flexAccountKey` from the template and employee, and builds `ApiClaim` with names like `dependentPersonName`, `claimTypeDescription` and `eSignatureForm`. Those names no longer exist on the models, which now mirror the server fields: `ServiceCategoryCodes`, `AccountsInfo`, `FlexAccountKey`, `AcctTypeCde`, `ClaimDesc`, `Receipt`. The requests also still use the two-argument lambda `{ user, _ -> }` with `loadInScopeWithUser`. They need to match the helper's current shape, in which the user info is the lambda's receiver, so `tpaId`, `pan`, `logD` and `this` resolve on it directly.

I'll rename at each use site rather than put a camelCase mapping layer in front of the models. The other screens that use these types, such as the claim parser, the account activity repository and the reimbursement request view model, are being moved to the server names directly. A wrapper used only here would duplicate every field and drift. Some names stay as they are: `flexKey`, `displayHeader` and `acctTypeClassDescription` on the light account list, and the `Claimant.displayName` lookup. Those probably belong to app-side types, but I'll confirm each one against its class rather than assume.

The submit body needs the most care. The old labels often hid what was really sent, because `dependentPersonName` carried the account type code and `claimComment` carried the patient account number. I have to map each form value to its real server field. The account type goes to `AcctTypeCde` and `AcctTypeDesc`, the note to `Notes`, and the account number to `PatientIdNum`. The amount goes to `TxnAmt`, the service dates to `ServiceStartDate` and `ServiceEndDate`, and the method ordinal to `ReimbModeCde`. The body's flag becomes `SingleReceipt = false`. `ReceiptsResponse` now has `ContentType` and `InputStream` as well, and both are left null. The encoded signature goes in `Base64`, and `ContentLength` is still the length of the encoded text.

For the FX resubmit, the service now takes `participantId` and `body`. The request fields become `AllowPosOffset`, `IsPayProvider`, `PayProviderKey`, `ClaimLine`, `ExternalClaimID` and `ReimbMethod`. The existing rules have to survive the rename. Only lines with `isResubmitEligible` are resent. The provider key is -1 when paying a provider with none chosen and null when not paying a provider. A missing claim line still becomes -1.

Several existing behaviours must not move. The template is still fetched with `forceReload = true`. Light accounts are loaded only when `AccountsInfo` is non-empty, and a pinned `accountFlexKey` still narrows the list. The employee's `ReimbursementMethod` still seeds `prevReimbursementMethod`. In `getSelectedScc`, the comparison now uses `ScCde`, which I take to be the category code's own property inside that scope. The claim key still comes from `response[0].ClaimKey`. The `uri!!` on receipts keeps its current behaviour.

Tests should pin the wire values rather than the names. For the submit body, `HasReceipt` is true when there are receipts or a signature. `IsESignatureClaim` follows the signature. The provider fields are set only for `PAY_PROVIDER`, and `ClaimDesc` only for `REIMBURSE_SELF`. For the resubmit request, check the -1 and null provider key cases and that `AllowPosOffset` is false. For initialization, an empty `AccountsInfo` must never trigger the accounts call.